The GroupedKoo JSON adapter, like its sibling adapters, depends on helper types from the `unnamed` package (`Intrinsics`, `JsonHelpers`, `JsonWriter2`) instead of the real Moshi and Kotlin runtime classes. Because of this it cannot be read or compiled against the standard library surface, and its `toJson` does not match the writer type that Moshi passes in. It should use the standard Moshi writer, Moshi's own internal helpers for missing-property errors and the constructor marker, and Kotlin's own null-check intrinsics. The way it parses and serializes JSON must not change.

Right now the GroupedKoo adapter imports `unnamed.Intrinsics`, `unnamed.JsonHelpers` and `unnamed.JsonWriter2`. In `fromJson`, an `index` key that is present but null calls `JsonHelpers.missingProperty("index", "index", reader)`. The synthetic constructor lookup passes `JsonHelpers.markerClass` as its last parameter type, and `toJson` takes a `JsonWriter2`. What each of these helpers does is unclear from their names. Their calls and arguments line up exactly with Moshi's `Util.missingProperty`, `Util.DEFAULT_CONSTRUCTOR_MARKER`, `JsonWriter`, and Kotlin's `kotlin.jvm.internal.Intrinsics`. The sibling adapters for FOKPlatformDetailsItem, KooCreateResponse, Meta and VerifyPurchaseRequestDTO are moving to those same types, so this one should follow.

I keep `unnamed.JsonNamedFieldWriter`, because it has no obvious standard counterpart here and I would rather not guess at one. The call sites stay as they are and only the owners change. The rest of `getDeclaredConstructor` stays the same: two Strings, `Integer.TYPE`, a String, the `Integer.TYPE` mask, then the marker class. It must match the generated constructor exactly, otherwise the lookup throws. The `checkNotNullExpressionValue` call stays as it is, message included.

The delicate point is the marker. If `Util.DEFAULT_CONSTRUCTOR_MARKER` is not the class the compiled `GroupedKoo` default constructor expects, the lookup fails at runtime, not at compile time. A test should pin that down: decode a GroupedKoo with some keys missing, so the mask path builds and caches the constructor, and check that the defaults are applied. A second test should decode with `"index": null` and expect the missing-property error. A round trip through `toJson` with a real Moshi `JsonWriter` confirms the new signature overrides the adapter method.